The login screen has fallen out of step with the code it relies on. The login-mode configuration type and its status field, the keyboard-hiding helper, and the account check run on the phone field have all been renamed or replaced, so the screen no longer builds. The login-history adapter also gives outside listeners no way to reach the screen. The screen should work against the current names with its behaviour unchanged. A disabled QQ, YY or Weixin mode still shows the "function is developing" toast. Typed command text in the phone field should still stop the normal login request.

Today each third-party button on the login screen looks up the mode key in loginModeConfigMap: 3 for QQ, 1 for YY, 6 for Weixin. It blocks only when an entry exists and its value is not 1. It reads that value through LoginModuleData.ModeConfig and a status field, but the config class is now LoginModeConfig and the field is state. I am renaming both and leaving the rule as it is. A missing entry still means enabled, and only a value other than 1 shows the function_is_developing toast. A test should pin all three cases for each button: a missing entry, state 1, and any other state.

The phone path calls AccountManager.hasPhoneAccount, which the project now expresses as AccountManager.handleCommand(text, context, session). LoginWithYYActivity already calls it in place of isLoginBlocked. handleCommand trims the text and only acts when the whole string matches the "@@#...#@@" form with a registered keyword. It returns false for anything else, including null, so an ordinary phone number falls straight through to the login. Here the call still sits after checkPhoneNum and checkPassword pass, and I am keeping that order. When it returns true, the screen must not hide the keyboard, show the progress dialog, start the timeout, or call AccountApi.loginWithPhone, and a test should pin that. The comment above the call still names hasPhoneAccount and probably deserves a look. The keyboard helper also moves from hideSoftInput to hideKeyboard, the name the other login listeners now use.

LoginHistroyAdapter is an inner class, so it already holds the outer activity implicitly. Code outside the screen, probably the history item click listener that reads holder.activity, cannot get at that reference by name. A public final activity field set to UserLoginActivity.this makes it reachable without threading the activity through constructors. That is less churn than changing the adapter's constructor signature and every call site.

Other collaborators now call this screen's static helpers by new names: submitLogin, isFinished, createLoginHistroyWindow and cancelLoginTimeout. Those declarations still need checking so the names match. That includes the comments in the listeners that still mention submitLoginFor and showLoginHistroy. The rest of this screen should build and behave exactly as before.